While a series episode plays, the player only moves on through the autoplay countdown. There is no way to open the episode list and jump straight to another episode. The episode list and row in the playback screen should be usable there, so that picking an episode switches playback in place.

Today EpisodeListBuilder implements kotlin.jvm.functions.Function1. It builds a ListItemLambda from a KeyFactory, the tag 16 and the episode list. For the per-item accessor it uses ItemLambda from app.player.ui, constructed with 25 and the list. EpisodeRowBuilder has the same dependency on the old ui package. It also still builds its key function through ItemLambda instead of ListItemLambda. The player screen is about to track the playing episode, its series and the shown season. It will hand these builders a click handler that switches episodes in place. Those callbacks are probably typed as I4.Function1, so the builders have to implement that interface instead of Kotlin's.

I am replacing ItemLambda with an IndexAccessor, probably in this package, and keeping the 25 and 27 arguments. Adding another case to the shared ItemLambda would only deepen the tie between the playback2 builders and the old ui code. In the row builder I use ListItemLambda with 16, matching the list builder.

The list is still passed twice, once as the item source and once for the seasonNumber lookup, so both uses must stay in step. A test should check three things: that size items are emitted, that each item's key and content come from the right index, and that clicking calls onEpisodeClick with that episode.